The live-update use cases for order status, shipment assignment and shipment reschedules hand out app-side event types through an unclear flow wrapper. They should emit the Pusher event models that arrive on the driver's channel directly, and a repeated identical event should not reach observers twice.

Right now listenForReschedules returns a Flow of ShipmentRescheduleEvent. It takes orderLiveEventsRepository.rescheduleEvents(), filters it by the optional shipment list, and passes the result through k_2.f, whose purpose is unclear. The repository interface now declares rescheduleEvents() as a Flow of PusherShipmentRescheduled. Its implementation listens on the "shipment-rescheduled" channel event, so the old model type no longer matches. I'm removing the k_2 wrapper, returning the filtered repository flow typed as PusherShipmentRescheduled, and adding distinctUntilChanged so a consecutive duplicate push is collapsed. The status-update and assignment use cases get the same treatment so all three behave alike.

The filter stays as it is. A null list lets everything through, and a non-null list keeps only events whose shipmentId matches an entry's id, so an empty list drops everything. distinctUntilChanged relies on equality, which probably means the Pusher models need to be data classes, and that still needs a look. Callers that consumed ShipmentRescheduleEvent also need updating. A test should pin down the list filtering and the suppression of back-to-back identical events, while equal events separated by a different one still come through.